The roulette game scene still has hard-coded counts in several loops and in the spin logic. The loops that build the street, corner and six-line bet areas use 24, 22 and 22. The loop that scales the bet chip sprites uses 5. The spin picks from 37 pockets and runs three turns of 37. These numbers must match the sizes of the arrays they index, so any change to a table's size breaks the game in a quiet way. Each loop and the spin range should follow the real size of its array, so they cannot drift apart.

Right now `GameScene` fills `bet3` with a loop that counts to 24, and fills `bet4` and `bet6` with loops that count to 22. It applies the vertical scale to the `spBet` sprites with a loop that counts to 5. In `beginSpin` it draws `x` from `r.nextInt(37)` and sets `len = x + 3 * 37`. Every one of these literals is a copy of the length of some array. If that array's length ever changes, the loop either throws an out-of-bounds exception or leaves entries null, which likely fails later when a bet is hit-tested. The spin has the same weakness: the comment says `len - 111` gives back `x` as an index into `spinNum`, and that only holds while `spinNum` has 37 entries.

The fix is to bind each bound to the array it indexes: `bet3.length`, `bet4.length`, `bet6.length`, `spBet.length`, and `spinNum.length` in both the random range and the three-turn offset. I could add named constants next to the arrays instead, but the constant could still drift from the allocation. Using `.length` makes the bound correct by construction. The geometry inside the loops still relies on 12 and 11 and on the split by `i / 12` and `i / 11`, so those expressions stay as they are. Likewise, `spBet` only has sprites assigned at fixed indices up to 4. If the array grows, those assignments would need updating too, and the loop would then touch null entries.

A test should check the behaviour at the current sizes. With the present lengths (24, 22, 22, 5, 37), every bet entry is non-null after setup, and every `spBet` sprite gets the scale. `beginSpin` keeps `len` in the 111 to 147 range described in the comment, and `len - 3 * spinNum.length` is always a valid index into `spinNum`. I still need to check where `rotateSpin` or other code uses 37 or 111 directly, because those places would also need to follow `spinNum.length`.